The OMCI specific-profile action opens its dialogs by passing bare integers as the dialog type: 0 for the spec-profile config dialog and 1 for the add-specific-profile dialog. A reader cannot tell which mode is meant without knowing the framework's encoding. These calls should name the modify and add modes explicitly. Behaviour must stay the same, and the code should match the other dialog launch sites being cleaned up.

In CZSOmciCfgSpecificProfileAction, the list callback does one of two things. If a specific profile already exists for the selection, it wraps it in a CZFWGponOnuSpecProfile context and opens CZSGponOnuSpecProfileConfigDialog with type 0. Otherwise it opens CZSAddSpecificProfileDialog with type 1. The literals mean modify and add, but that is implicit. CZFWBaseDialog already exposes named constants for these modes, MOD and ADD, so I'll import CZFWBaseDialog and pass CZFWBaseDialog.MOD and CZFWBaseDialog.ADD.

The same literals appear at several other launch sites: the CPE and pseudo-device specific-profile actions, the select-generic dialog, the DELT and CES actions, and the add dialog itself, which also hardcodes 1 in its super calls and in addWasChosen. I'm converting all of them together so the convention is consistent. I'm choosing the existing framework constants over a local enum or new constants so the values stay tied to whatever the framework defines.

The one thing to verify is that MOD equals 0 and ADD equals 1. If they don't, the add/modify behaviour would silently flip. Given that, this is a pure readability change with no runtime difference. A test, if any, should pin that an existing profile opens the config dialog in modify mode and a missing one opens the add dialog in add mode.